ShopModelTest's setup redirects System.err by hand to record what loading the shop metamodel prints. The test helper for failing loads already does the same redirect-and-restore. There should be one shared place that captures stderr during a load, so each test stops repeating that fiddly code.

In ShopModelTest.load, I currently build a ByteArrayOutputStream and save System.err. I swap in a PrintStream over the buffer and call handle.getModel() inside try/finally to restore stderr, then keep the buffer's text in s_errors. Loading.failingLoad does the same capture around manager.getModel("any"), and it also expects a MalformedMetamodelError. I want to pull the capture into Loading as a static method that takes a Runnable and returns what it printed, and then rebuild failingLoad on top of it. Putting the try/catch and fail("loaded") inside the Runnable keeps failingLoad behaving exactly as before.

On the ShopModelTest side, handle has to become final so the anonymous Runnable can use it. s_model is a static field, so it can still be assigned from inside run(). The now-unused stream imports go away. The restore in finally must still happen when the Runnable throws. The existing tests that read s_errors, and the failing-load tests, should keep passing unchanged, and that confirms the captured text is the same.